The first-run privacy consent dialog still builds on two local helpers that the rest of the app is moving away from. One is a project-specific lazy binding type, and the other is a per-package button-listener utility. Other screens, including the follow-up consent dialog, the login screen and the invite-code screen, are being moved onto the standard Kotlin lazy holder and one shared click-binding helper. This dialog has to make the same move so the old helpers can be dropped. Its behaviour must not change: agree and deny keep their meanings, and the dialog still cannot be dismissed by touching outside it or pressing back.

Right now PolicyDialogLegacy.onCreate stores its view binding in a core.LazyBinding, built by kotlin.LazyKt.lazy over a PrivacyPageAction. It reads the binding through getValue() each time, casts it to DialogPrivacyBinding, and sets it as the content view. It also holds AnimationConstants.lazyInstance in a LazyBinding local. It wires the agree and deny buttons through click.ButtonListeners.setOnClick, using UserAgreementClickHandler modes 0 and 1.

The reason for the change is consistency. LazyKt.lazy hands back a kotlin.Lazy, so typing both locals as kotlin.Lazy matches the factory directly and needs no local wrapper type. PolicyDialog and the fragments are switching to kotlin.Lazy as well, and to ClickBinder2.setOnClick. Those files currently call several differently named and differently packaged ButtonListeners methods: setOnClick, onClick, bindClick and setClickListener. Sending every call through one helper removes that spread. I am keeping the existing (view, handler) call shape rather than adding another wrapper. I am also leaving the explicit getValue() casts alone, so the only things that change here are the declared type and the helper's owner.

The edge cases are small. getValue() on kotlin.Lazy has to return the same binding instance on every call, or the content view and the buttons I wire up would belong to different bindings. The default LazyKt.lazy mode memoises, so that holds. The mode mapping must stay as it is: 0 for agree and 1 for deny. The description view still gets its movement method and spannable text exactly as before. setCanceledOnTouchOutside(false) is untouched. Before removing the imports, I need to check that AnimationConstants.lazyInstance is actually declared as kotlin.Lazy. I also need to confirm that ClickBinder2.setOnClick accepts whatever type UserAgreementClickHandler implements.

Other parts also need work. The sibling PolicyDialog, LoginFragment and InviteCodeFragment follow the same pattern. Once no callers remain, the old ButtonListeners and LazyBinding classes can probably be deleted. A test should confirm three things: tapping agree stores consent and invokes onAllow, tapping deny replaces this dialog with a PolicyDialog, and the dialog cannot be cancelled from outside.